The subject detail tests still insist that starting the daily challenge twice opens the same quiz. That is no longer how daily challenges should behave from this screen, so the suite should stop enforcing it. A misleading comment about which books are kept should also be corrected.

In `SubjectDetailViewModelTest`, `theDailyChallengeIsOneQuizADay` signs up a user and opens math. It sends `SubjectAction.StartQuiz(null, null, "daily_challenge")` twice, waits for two `AppEvent.NavigateToQuizMode` events and asserts that both carry the same `quizId`. The daily challenge no longer has to be one fixed quiz per day when started from the subject screen, so this test pins behaviour we don't want. I'm dropping it rather than rewriting it. A weaker version would still encode a per-day identity that isn't the contract any more, and the other start-quiz tests already check that navigation happens. Whatever still handles the "daily_challenge" mode elsewhere probably needs a look so nothing depends on that reuse.

While in `SubjectDetailViewModel`, I'm fixing the comment above the book filter. It says books whose `subjectIds` include the subject are kept. The code actually keeps books whose single `subjectId` equals this subject, so the comment should say that.